The fields on the user profile screen have names that do not match what they hold. For example, `isFriend` holds whether we follow the user and `isFollowed` holds whether we blocked them. `verifyCount` holds the VIP flag. `locationView` shows the qid and `vehicleLabel` shows the zodiac sign. The reward status and bean counts sit in `lastLocationCode`, `filterCodeA` and similar fields. This naming has already made the follow, block and reward logic hard to follow and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

The profile load callback parses the server's JSON and stores each value on the owning fragment under a name that describes something else. The "following" boolean goes into `isFriend` and "has_blocked" goes into `isFollowed`. "is_vip" goes into `verifyCount`, "distance" into `ratingValue`, and "age" into `userTitle`. The formatted distance is stored in `pageTitle`. "status" goes into `filterCodeI` and the second "verify" read goes into `filterCodeH`. Among the views, the qid is drawn into `locationView`, the zodiac name into `vehicleLabel` and the last-active time into `viewCountLabel`. The local `viewCount` actually holds last_active in seconds.

The worst cases are the seven reward arrays on the own profile. Each one's status goes into a "last...Code" field or `onlineStatus`, and its bean count into a "filterCode" letter. Only the JSON key being read tells you which is which. The follow/block pair is just as risky, because `isFollowed` reads like the opposite of its real meaning. Someone who edits `setupPhotoMenu` or the block listeners trusting that name would invert the logic.

I intend to rename purely by meaning, taking each name from the JSON key or the view's content:
- `isFollowing`, `isBlocked` and `vipLevel` for the follow, block and VIP values.
- `distanceValue`/`distanceText` and `ageText` for distance and age.
- `inReview` for "in_review", `contactStatus` for "status" and `verifyBits` for the second "verify" read.
- `profileLoaded` for the former `isFirstLoad`.
- `qidView`, `zodiacLabel` and `lastActiveLabel` for the views, and a local `lastActiveSeconds`.
- A `...RewardStatus` and `...RewardBeans` pair for each reward key.

I'm not adding comments in place of renaming. Renaming is the option the existing comments already hint at: a comment such as "verifyCount holds is_vip" only exists because the name misleads. I'll update those comments to use the new names instead of dropping them.

Every field is package-private or protected on the fragment and is reached by name from several listeners, so all of them must change together:
- The fragment declarations and `setupPhotoMenu`.
- The edit-profile click listener that puts the reward values into intent extras.
- The chat starter, which copies VIP and status into the contact.
- The block confirm and more-menu listeners.
- The follow callback.

The intent extra keys ("profile_rewards", "reviewing", "verify" and so on) must stay exactly as they are, because the receiving activity reads those strings. Only the Java identifiers change. Initial values stay the same: `inReview` starts true, the reward statuses start at -1 and the bean counts start at 0. There are probably other references in the fragment body or in other classes that I still need to check. The compiler will catch any I miss, since the old names will no longer exist.

Some edge cases must keep working exactly as before. `contactStatus` is still read with optInt and a default of 0. `profileLoaded` must still be set as soon as data arrives, because the follow click listener depends on it. `setupPhotoMenu` must still run only after both `isFollowing` and `isBlocked` are assigned. The follow callback must keep its meaning that the flag holds the state before the request. The reward arrays are still read with optJSONArray and dereferenced directly, so I leave their behaviour alone.

There is little to test beyond "nothing changed." A useful check loads a profile response and asserts each renamed field. `isFollowing` should reflect "following", `isBlocked` should reflect "has_blocked", and each reward's status and beans should come from indices 0 and 1 of its array. The edit-profile intent should still carry the same values under the same extra keys. The follow callback should toggle `isFollowing` and show the right toast.